CommentListRoute takes a parameter called commentId, but callers pass it the comic's numeric ID, and it is forwarded to viewModel.setComicId. The name misleads anyone reading or calling the route. It should be named for what it holds, the numeric comic ID, with no change in behavior.

CommentListRoute accepts a Long named commentId and runs a LaunchedEffect keyed on it that calls viewModel.setComicId. The nav host fills it from comicId.toLongOrNull() ?: 0L, so the value is the comic's ID and not a comment's. The name is more confusing because the same call site passes lambdas whose second argument, also called commentId, really is a comment's string ID. The route also has a string comicId, used in the view model key, so the Long needs a name that sets it apart from that. I'll call it numericComicId.

The rename is only a matter of naming. The effect still restarts when the value changes and still runs once on first composition. The comment above the effect has to follow the new name. The nav host passes the argument by name, so it must switch to numericComicId. Any other callers probably need the same update, and I still need to search for them. The behavior does not change, so the compiler is the main check. Any existing test of setComicId receiving the parsed ID, with 0 for a non-numeric ID, should still pass.